The country picker beside the phone number field does not reliably follow what the user types. It only reacts while the picker is in a particular city-search state, and it decides the country by looking the text up in a city repository rather than reading the phone number itself. The picker should switch to the country whose international calling code the typed number starts with, ignoring spaces, and leave the selection alone when the number cannot be understood. This matters because users who paste or type an international number expect the flag to match it.

Today applyFormattedValue casts the target to the picker, reads picker.d.value as a CitySearchState, and does nothing unless that state is a CitySearchResult. It then asks the CityRepository from picker.c to findMatch on the whitespace-stripped text and the current country's iso2. It switches only when a match exists and its code differs from the current one: it copies picker.f into a list twice, searches for the country with that code and calls j_2.c. The city lookup is the wrong source for a phone prefix, and the state gate means the logic often never runs at all.

I want to parse the number itself. libphonenumber's PhoneNumberUtil can parse the stripped text with no default region and give the region code for the result. With a null default region, parsing probably succeeds only for numbers written with a leading plus. Anything else throws, so I wrap it in runCatching and treat failure as "no change". The returned region may be null or not a real country, so I keep it only if it is among the library's supportedRegions, then hand it to the picker's setCountry. I prefer this to repairing the double copy and code search, because it drops the dependency on the search state and the repository altogether.

Other things need a look. The picker must expose setCountry taking a region code. The libphonenumber dependency has to be in the build. The CityRepository and CitySearch imports go away. Calling codes shared by several regions, such as +1, probably resolve only once enough digits are typed. Tests should cover these cases: a "+41 …" number selects CH whatever the search state, spaces are ignored, a number without a plus leaves the selection unchanged, and an unknown calling code does nothing.